Asking the factory behind the purchase screen for its variant 0 product fails with an IllegalStateException saying the variant "is not built yet." The built code only constructs ArtistsRepository for non-zero variants, so anything in the graph that needs the licence manager, such as the purchase view model, cannot be obtained from the graph. Variant 0 should construct a real TrialLicenseManager from the factory's existing providers, so the purchase flow can be assembled and tested through the graph rather than by hand.

Today ViewModelFactory8.get handles any non-zero variant by building an ArtistsRepository from its seven providers. Variant 0 reaches the throw, because the version that builds it is still kept only in the pending source tree. The missing names are now available. ProviderFactory2 case 8 now produces the flagged summary object instead of falling into the unbuilt group. So I can bring variant 0 into the built half instead of keeping it separate.

The factory shares one set of provider fields across both variants, and variant 0 reads them as different types. artistTagEditRepository holds an EventLogger, playlistRepository holds ScreenState2, radioRepository holds AppComponent, mediaCollectionMapper holds CoroutineLauncher7, libraryQueries holds CryptoHelper, and cryptoHelper holds FlaggedTrackSummary. I cast each value where it is read rather than splitting the class or renaming fields, because the graph already wires these fields by position. A short comment points out the mismatch so the names don't mislead a reader. The summary can be null, so Checks.matches on its name with 11 runs only when the summary is present. mediaProvider goes through unchanged if it is already a Lazy; otherwise DoubleCheck.lazy wraps it. The class comment has to change so it says the built half now holds both variants.

For tests, the purchase view model test should get its instance from AppComponent5 and no longer build it by hand. That pins down that variant 0 no longer throws and that the graph supplies a licence manager to the view model. A second case that builds the view model from that branch's arguments still covers the manual path.